The static hooks in AiManager and the GuiCallbacks methods they forward to take an ItemStack2. The scheduler behind them actually works on the render global's dirty chunk list, so the code does not fit together. These hooks should accept and pass along the render global.

Right now AiManager.checkPath and AiManager.onEvent take an ItemStack2 and forward it to the GuiCallbacks instance's canDropOnSlot and onSlotClick. FrameScheduler implements those callbacks, and canDropOnSlot reads slot.dirtyChunks.size() to decide whether there is anything to rebuild. That is a field of the renderer, not of an item stack. The parameter type is simply wrong along the whole chain, even though the method names (slot, drop) are unclear for what they do.

I am retyping the parameter to RenderGlobal in the GuiCallbacks interface, in FrameScheduler's overrides, and in both AiManager wrappers together, so the signatures line up. I am not casting inside the scheduler. The null handling stays as it is. onEvent skips the call when instance is null. checkPath has no null check, so its callers still need hasInstance() to be true. Every caller of checkPath and onEvent probably needs a look, so that each passes the render global instead of a stack.

A test should pin down two things. First, canDropOnSlot takes its empty-dirty-list branch when dirtyChunks is empty. Second, onSlotClick leaves targetCount at 0.